When the transmit power has not been read, finishing RSSI sampling reports failure to the listener and then still computes an average and reports again. The listener should hear only the failure in that case. Collected samples should also not linger into the next sampling run.

Right now finishRssiSampling checks txPowerRead, and if it is false it calls onStateChanged(false, 0, 0) on resultListener. It then falls through into the averaging code, so the listener gets a second, meaningless result. The doc comment even describes this double notification. A further issue: at the end, sampling is set to false, but rssiSamples is never emptied. Old readings could therefore probably leak into a later run's average, unless something else clears them, which I still need to check.

I'll return early after the failure notification. Before returning, I set sampling to false and clear rssiSamples under its own lock, since the list is synchronized on elsewhere. I'll clear the list under the lock at the normal end too, and rewrite the comment to match. Tests should check that with no tx power the listener is called exactly once, with false, and that the samples are empty after both paths.